The update screen's download step still goes through the general session repository, the shared download client and the report screen's progress callback type. It should run on the self-update's own repository and download client, and write the partial package into the self-update storage's update folder. That keeps the self-update separate from unrelated app code.

Today UpdateDownloadCoroutine takes a SessionRepository, an UpdateInfo and a ProgressLambda. It casts repository.cache to CognitionStatus and may clear stale files first. It resolves the release through persistCreateIntent, then builds update.part under status.downloadDir. If the parent directory is missing and cannot be created, it throws UpdateException(STORAGE) before any download starts. The self-update now has its own repository type exposing api, delegate, cache, device and dispatcher, plus its own download client in the update package. The storage names the folder updateDir and keeps downloadDirectory only as an alias for the application.

I plan to point the imports at the new types through aliases: SessionRepository for the self-update repository, DownloadClient for the update download client. The class body then stays as it is apart from the folder name, which is less churn than renaming every use. The progress parameter becomes c9.c_2, the type the download client reports bytes written to; that name is unclear but it is what the client takes. The cast still targets core.CognitionStatus, while the storage class lives in app.state, so that import probably needs a look. A test should check that update.part lands in updateDir, that progress reaches the listener, and that an uncreatable folder yields STORAGE.